Several of the strings that are joined from loaded text fields in TextResources still have placeholder names: composed1, composed2, composed3 and composed5. Anyone reading menu or results code cannot tell which text they hold without tracing them back to how they are built. Give these four fields names that say what they contain, in line with neighbours such as difficultyPrompt and easyLevelText. The text they produce must stay exactly the same.

Today the loading code builds each of these fields with a StringBuffer. composed1 is retry, a space, then mission. composed2 is quick, a space, then battle. composed3 is retry, a space, then tutorial. composed5 is game and menu, both upper-cased and joined by a space. Nearby fields already carry descriptive names, such as campaignCompleteText, difficultyPrompt, easyLevelText and hardLevelText. The numbered names are the odd ones out, and they make callers hard to read.

I plan to rename them after their content: retryMission, quickBattle, retryTutorial and gameMenuTitle. I use "Title" for the last one because it is upper-cased, much like the headings built next to it. The StringBuffer expressions stay the same, so every language gives the same text as before. I am only changing these four. composed8 and any other placeholders further down can be handled separately once I have checked what they hold. A field-by-field rename is cheap and easy to review. Turning all of this into a lookup table would be a bigger change than the problem needs.

The fields are static and package-private, so any use outside this class must be in the same package. I still need to search the whole project for each old name and update every reference, or the build will fail. A quick test could load a language and check that each renamed field still holds the joined text. For example, gameMenuTitle should be the upper-cased game text, a space, then the upper-cased menu text.